On the champion and runner-up betting screen, a team is wrongly shown as not on sale whenever its number appears anywhere inside the unsale-team string, even as part of a longer number. For example, team "1" is blocked because "12" is unsaleable. Availability should depend on whole team numbers only, so that bettors can select every team that is actually on sale.

Today both the champion branch and the runner-up branch set jcbean.isCurrent to the negation of data.getUnSaleTeam().contains(teamnumArray[i]). That is a plain substring test. Whenever one team number is a prefix, suffix or infix of another number in the unsale string, the shorter one is also treated as unsaleable. The comment above the champion branch says outright that matching is by substring, so the fault sits in that check and not in the data. The fix is to split the unsale string into tokens and compare each token to the team number with equals. I split on runs of non-alphanumeric characters rather than on one fixed separator. I don't know for certain which delimiter the server uses, probably commas, but it might add spaces or other punctuation. This way the fix does not depend on it. I also trim the team number, in case the parsed array carries stray whitespace.

I put this in one small static helper that both branches call, and I update the comment to say matching is by whole team number. Edge cases: an empty unsale string gives only an empty token, and a non-empty team number never equals that, so everything stays on sale. A null unsale string would throw, just as the current contains call already does. Tests should pin down several cases: "1" against "12" is on sale, "12" against "1,12" is not, separators with spaces work, and an empty string blocks nothing.